The logging calls across the app are inconsistent and hard to read. Some code logs through methods with unclear one-letter names (`Logger.b`, `Logger.c`), while other code uses `Logger.info` and `Logger.error`. In the image loader, every failure is logged through `Logger.b`. Someone reading that code cannot tell the severity without opening the logger. The goal is one logging vocabulary across the codebase, where the severity is obvious from the call itself. Tags, message text and current behaviour should stay exactly as they are, so logs stay searchable and familiar.

Every catch block in ImageLoader reports failures through `Logger.b`. The download path catches `ExecutionException | InterruptedException` from the Glide `downloadOnly(...).get()` call and logs under the tag "groot-image" with the url and the exception's localized message. In that case the method falls through and returns null for a failed or interrupted download. The other methods catch a general `Exception` and log under the tag "ImageLoader" with `ExceptionUtils.getStackMessage(e)`. Each of these blocks also calls `e.printStackTrace()`, and that stays as it is.

The problem is readability and consistency rather than broken behaviour. `b` says nothing about what it does. Elsewhere the same logger is called as `c`, `info` and `error`, so there are two overlapping naming schemes for the same severities. All the ImageLoader call sites sit inside exception handlers, so they are clearly meant as error reports. I want the name at the call site to say that directly.

I am choosing to move every call site to one explicit pair of names, `logInfo` and `logError`. The other option the code suggests is to switch these calls to the existing `Logger.error`. But the callers in RemoteCameraActivity and StatusFragment are moving off `info` and `error` too. If I used `error` here, the codebase would still have two conventions. Adding an alias next to `b` would leave the unclear name in use. So ImageLoader gets `logError` everywhere, with the tags and message text untouched. Anyone grepping logs for "groot-image" or "ImageLoader Exception:" should see no difference.

The edge case I care about most is severity. The new calls should only be treated as error-level if `b` really logs at error level today. If it was a different level, the move changes what gets filtered or uploaded, so the logger implementation still needs a look before I rely on that. The same check applies to `c` in WatchBleDevice, which I am mapping to `logInfo`. Beyond this file, other places need the same move: `info`/`error` in RemoteCameraActivity and StatusFragment, `c` in WatchBleDevice, and probably more callers elsewhere. A project-wide search for the old method names will find them. If the old names are finally dropped, the compiler will flag any I miss. The same files also switch `GSON.toJson` to `toJson2` in a few log messages. What that call does differently still needs checking so that logged payloads don't change shape unexpectedly.

A test should pin down the visible logging contract. It should make the Glide download fail and check three things: one error-level entry is written with tag "groot-image", the message contains the url, and the method returns null. For one of the general exception paths, a test should check that the entry uses tag "ImageLoader" and starts with "Exception: ", and that the exception does not propagate to the caller.